The camera recording screen for the F4 still uses the old fragment base hooks and the old network helper. Other camera screens now initialise in the shared setup step, read the current Wi-Fi SSID from the common network control, and show the network error as a tip. This screen should do the same, so it warns consistently when the phone leaves or changes the camera's Wi-Fi.

Today FragmentRecordingF4 overrides onInit and checkNetwork. It records the starting network with networkMonitor.getCurrentNetwork(), checks a networkLost flag, and calls showWarning. The parent FragmentRecording is moving to initData, where it now calls timer.setBaseToNow() instead of resetTimer. Its back handling now goes through onBackPressedHandled. Sibling screens like TakePhotoFragment and BasePreviewFragment are moving the same way, to netControl.getSsid() and showTip. If this subclass keeps the old names, its overrides stop matching the base class. So I rename onInit to initData and checkNetwork to onNetworkChanged, keeping the super calls. initialNetwork is still taken after refreshStatus, now from netControl.getSsid(). The lost-network test becomes !netControl.isWifiConnected(). I also drop @Override from canGoBack, because that hook no longer exists in the base class and the annotation would not compile.

For edge cases: onResume still calls equals on initialNetwork. If getSsid() returns null during initData, that call probably throws, so I need to check what getSsid returns when Wi-Fi is off. The getContext() null guard in onNetworkChanged stays. A test should check three things. initData sets initialNetwork from the SSID. onResume shows the net_error tip only when the SSID differs. onNetworkChanged shows the tip only when Wi-Fi is disconnected and the fragment has a context.